Across the Robolectric tests, checking that an activity or service was started is written by hand each time, by comparing the class name of the intent's component. Some places guard against a null intent and some do not, so a missing start fails with a bare NullPointerException instead of a clear message. The tests need one uniform, readable check that names the expected component when it fails.

In ReminderTest, startHome compares ReminderService's class name with service.getComponent().getClassName(). The switch-channel path first calls assertNotNull(player) and then compares the name against LiveChannelsPlayActivity. The same idea appears in HomeFlow, StartTest, RecordTest, GuideTest, LiveTest and SearchTest, and it is spelled out slightly differently in each. Where the null check is missing, a start that never happens shows up as a NullPointerException on getComponent. That says nothing about which activity or service the test expected.

I want a shared assertStarted(Class, Intent) helper in the common test base. It should fail clearly on a null intent and then compare the component's class name. Every call site then drops its own assertNotNull or name comparison, and the unused assertNotNull imports go with them. StartTest's now-unused Intent import goes too. I keep the per-test checks of extras such as CHANNEL_ID and CH_ICON as they are. Where SearchTest also waits for a player to launch, a small play helper can probably cover that step. One thing still needs a look: the base class has to be reachable from both AppTest and LiveAppTest subclasses. The tests themselves then serve as the check, because they should pass unchanged.